RTF output from RtfUtil is wrong on any machine whose default charset is not GBK. strToRtf encodes text with the platform default charset, but the templates declare code page 936, so Chinese text comes out garbled in Word. rgModel also joins the target file name to its folder with a backslash, which breaks on non-Windows hosts: the file ends up in the wrong place and printRTF cannot find it. Generating an RTF from a template and then streaming it back should work on any OS and any default locale, with Chinese text readable.

strToRtf calls content.getBytes() with no argument, so the \'hh escapes depend on the JVM's default encoding. On a UTF-8 default, "中" turns into three bytes. Each of them gets the font-switch wrapper and is escaped as a code page 936 byte, so Word shows mojibake. The existing test hides this because it also calls "中".getBytes() with no charset, which makes expected and actual agree whatever the locale. I will encode with Charset.forName("GBK") so the bytes match the \ansicpg936 header. The test has to say "GBK" explicitly as well. GBK covers the simplified Chinese that code page 936 is meant to hold.

The second problem is in rgModel, which builds the output as getSavePath(path) + "\\" + targetname + ".rtf". On Linux that gives a file literally named "rg\r.rtf" in the parent directory, not "r.rtf" inside "rg". I will join with "/", which Java on Windows also accepts. The writer opens in append mode, so running twice with the same name still appends; I am not changing that here. The same backslash join in the POI Excel writers probably needs the same fix, along with their test paths.

For the test, I will write a template with \ansicpg936 and a [name] placeholder, run rgModel into tmp/rg, and stream it with printRTF into a MockHttpServletResponse. Then I will collect every \'hh escape from the response body and decode the bytes as GBK. That should give back exactly "中文", which proves both the encoding and that the file sits where printRTF looks. Calling printRTF with a missing name should produce a body containing "NO FILE".